Many of this class's methods truncate their target file but leave it empty, or with a wrong year. The writers are never closed, so the appended text may never reach disk. The birth-year methods use the week-based year, so in the days around New Year the stored year can be off by one. On Android API 28 and later, the process-name methods look up the name and then discard it, writing nothing. The files they own should hold the intended text on every supported release. The same defects appear in sibling classes across the project and need the same treatment.

Every write path in this class follows one pattern. It checks that a file exists, opens a new FileWriter on it, which truncates it, appends one string, and catches IOException to print the trace. No path ever closes or flushes the writer. FileWriter buffers its output, so the appended text can stay in memory until the writer is collected, or be lost entirely. The visible result is a file that was emptied but never refilled. That is the first thing I want fixed in every method: the birth-date ones, the month ones, the inches ones, and both branches of the process-name ones.

The birth-year methods build the year with SimpleDateFormat("YYYY"). Upper-case Y is the week-based year, not the calendar year. For a few days at the turn of the year it can differ by one, and then subtracting the offset (6209, 204, 2839, 5574, 2480, 819) gives a different number than intended. Lower-case "yyyy" is the calendar year. The sibling classes carry comments explaining the week-year quirk, and those comments should go with the fix so they do not describe behaviour that no longer exists.

The third problem is in writeCmdlineDump, writeCmdlineSnapshot, writePidSnapshot, writeProcessRecord, writePidRecord, writeProcessCmdline, writeProcessName and writePidCmdline. When Build.VERSION.SDK_INT is at least 28, each calls Application.getProcessName() and throws the result away. The javadoc on writeCmdlineDump even states that only the lookup runs there. Only the older branch, which works out the name a different way, writes anything. My plan for the 28-and-up branch is to keep the name and write it to /sdcard/pid_NNNN.txt with the method's own number appended: 9958, 8755, 2803, 285, 1899, 5350, 9067 and 3423. The payload is processName plus that number, the same shape the older branch appends. I still need to confirm that each older branch targets the same pid_NNNN file, so both releases fill one file. The outdated javadoc sentence on writeCmdlineDump goes away.

For the new branch I keep the existing guard: if the file does not exist, nothing is created or written, exactly as elsewhere in the class. I put close() right after append inside the existing try in every method, instead of restructuring the error handling. That keeps the many near-identical methods uniform with each other and with the matching methods in the sibling classes. The current braceless if/else becomes braced, because the 28-and-up branch now holds several statements.

Several methods share the relative file "birth", and each open truncates it, so the last method called decides its content. That ordering behaviour does not change. Closing only makes the last writer's text actually land. The month and inches methods keep their current payloads. Beyond this class, the same close-and-"yyyy" corrections belong in the activity, model and util classes that duplicate these writers, and I should search the rest of the project for any remaining "YYYY" or unclosed FileWriter.

A test should create the target file, call each method, and read the content back, checking it equals the expected concatenation, for example the calendar year minus 204 followed by "-01-01204". It should pin the clock to a date such as 30 or 31 December, where the week-based and calendar years diverge, and assert the calendar year is used. On an API 28+ environment, with a pre-created /sdcard/pid_9958.txt, the file should end up holding the process name followed by 9958. A missing file should remain missing.